Opening a multiplayer match that cannot be loaded (for example, an unknown match ID) crashes the multiplayer game screen, because the code goes on as though a match had arrived. Instead, the screen should close and show the player a message that the match could not be loaded. Separately, finishing a question on the game screen should not crash when there is no question button to update. Both are crashes a player can hit in normal use.

In the match-load callback, `onResult` stores `loadMatchResult.getMatch()` into `mTurnBasedMatch` and then reads its data right away to decide whether this player creates the game data and first round. When the load fails there is no match, so that read throws. The fix is to check for a null match as soon as it is stored: show a long Toast with a new string resource, `match_error_not_loaded`, then call `finish()` and return. I considered retrying or showing a dialog, but the player has no real way to recover from a match that does not exist, so closing with a message is the simplest honest outcome. The status screen has the same callback and needs the same guard and the same string. That string must be added to the resources, which still needs doing.

The question-finished handler already null-checks `btnQuestion` before disabling its text view. A comment there notes it is dereferenced anyway. So I guard the two `setButtonImage` calls. Scoring for correct answers still runs whether or not the button is there. A test should start the game activity with an unknown match ID, wait until it is finishing, and assert that the latest toast text is `match_error_not_loaded`. The same check should then be repeated for the status activity.